The shared test helpers for the sign-up and login tests live in a class whose name, PartC, says nothing about what it holds. The login test also keeps its own copy of the "click, then wait for the next screen or a toast" loop instead of using the shared one. I want one clearly named home for the common test steps (typing, clicking and waiting, picking a place, registering a user, fresh emails) that every test in the setup package uses. Newcomers should be able to find these helpers, and the waiting logic should not drift between copies.

Right now RegisterActivityTest statically imports click and type from com.solvelor.app.PartC. It calls PartC.newEmail, PartC.pickPlace and PartC.register directly. SocialSignInTest does the same, and also uses PartC.idleUntil. LoginActivityTest is different: it has a private signIn that sets the two EditTexts and clicks btn_sign_in. It then runs its own loop that idles the main looper, checks for a started activity, and sleeps 50 ms, up to 100 times or until a toast appears. The problem is mostly the name, plus that duplicated wait.

I'm replacing the helper with a class in com.solvelor.app called Steps and pointing every call site at it. I'm not keeping PartC as a thin alias, because two names for the same helpers is exactly the confusion I want gone. In this file the change is mechanical. The static imports and the plain import switch over, and the qualified newEmail, pickPlace and register calls follow. The test bodies stay the same.

A few things need care. Steps.click waits until the activity starts another one, shows a toast, or is finishing. It returns the started intent or null. The forgot-password test depends on the finishing case, since that screen closes instead of opening another. The wait is bounded: idleUntil runs 250 passes with a 20 ms sleep, so about 5 s. Steps.register probably returns the whole SignUpResponse now. That means LoginActivityTest reads userArray.userId, while this file ignores the return value. LoginActivityTest's signIn collapses into type, type and click. SocialSignInTest also needs updating. The tests should still show that registration lands on SolveLorHomeActivity and that forgot-password sends the link and closes.